The charger read notification carries its Wi-Fi access point list and brush passthrough results in loosely matching types, and the listener gets an untyped Wi-Fi list. Consumers should receive the scanned networks and charger brush passthrough results as the proper charger-domain types, with no casting needed.

Right now `ReadNotification` declares `wifiApList` as `List<WifiAccessPoint.BasicParams>?` and `brushPassthroughResults` as `List<BrushPassthroughResult>?`. Meanwhile `WhiteToothChargerListener.onWifiApList` takes a bare `List<*>`. So whatever hands the parsed AP list to the listener loses its type, and the listener side has to cast. I want the notification and the listener to agree on `WifiNetwork`, and the passthrough results to use `ChargerBrushPassthroughResult`. That keeps the charger data in charger-specific model types. The listener signature changes to `List<WifiNetwork>` in step with this.

The two fields stay nullable with a null default, so notifications that carry neither are unaffected. The code that builds these fields when parsing characteristics probably needs updating to produce the new types, as do any consumers that read `wifiApList` or `brushPassthroughResults`. That needs a look. A test should parse an AP list and passthrough payload and check that the notification exposes typed `WifiNetwork` and `ChargerBrushPassthroughResult` entries, with the listener receiving the same list.